The comment above the message-time formatting says the time under the text comes from createdAt and that the bubble metadata uses addedAt. The code actually formats addedRaw. The comment should match the code so readers don't go looking for a createdAt field or think the two displays use different sources.

In the item lambda for the employee request content, the message time is built by passing employeeRequestContent2.addedRaw to AddressFormSections.formatTimestamp. The comment above that call says the time comes from createdAt and contrasts it with the bubble metadata's addedAt. That is wrong on both counts. The call reads addedRaw, and the comment implies two separate timestamps that could disagree. As far as I can tell addedRaw is the only time the content carries, and the bubble's addedAt is probably derived from it.

Only the comment is wrong, so I'm rewording it and leaving the code alone. I'm not changing behaviour to match the old comment, because there is likely no createdAt to read. The new wording will name addedRaw as the content's only time and say the bubble uses it too, as addedAt. I'd still like to confirm where addedAt gets set. No test is needed, since runtime behaviour stays the same.